Some screens need a pull-to-refresh loading indicator shown on its own, for example as a list footer or as a full-screen loader, rather than inside a pull-to-refresh container. Today each caller builds and configures that loading layout itself, and Java callers also reach awkwardly into this Kotlin utility object for the loader view. A shared way is wanted to get such a layout, optionally sized and already spinning, callable cleanly from Java.

The LoadingLayoutUtils object already builds the Mango Loader view through getLoaderView and can resize it with changeLoaderViewSize. It has nothing for the pull-to-refresh library's LoadingLayout used standalone. Callers that want a footer or a full-screen spinner probably construct LoadingLayout themselves, set its layout params, and call refreshing(). That repetition is the need. Java code also has to go through the object's INSTANCE, because getLoaderView is not marked @JvmStatic. I'll add a helper, createLoadingLayout(context, layoutParams, refreshing), and mark both functions @JvmStatic. I'm not having callers subclass or wrap the layout: a plain factory matches how the rest of this object works. It also keeps the library type as the return value, so callers can still adjust the layout afterwards.

For the edge cases, layoutParams is nullable. When it is null I leave the layout's own params alone rather than forcing defaults, because a parent may assign params when it adds the view. refreshing() is only called when refreshing is true, so a caller can get an idle layout and start it later. Related code elsewhere, such as the background view's status type, is moving off LoadingLayout's old status type onto PullToRefreshBase.State. Callers of the old pattern still need to be found and switched over. A test should check that params are applied only when given, that the layout is in its refreshing state only when asked, and that Java can call both functions statically.